The verification screen misbehaves in three ways. When the SMS-read permission has not been granted and no rationale is due, the app never asks for it. If the server returns an empty body, the screen crashes. If the network call fails, the progress dialog stays up forever. The user should be prompted for the permission, and failures should close the dialog and show a brief "try again" message.

Today, in the permission check, requestPermissions for READ_SMS runs only in the branch where shouldShowRequestPermissionRationale returns true. In the else branch the code just binds the SMS listener through MsgReciever.bindListener and never asks. On a first run, when no rationale is due, the permission is never requested. I'll call requestPermissions with the same PERMISSION_REQUEST code in that branch as well, before binding the listener. I'll leave the listener binding in place, so auto-read of the SMS code works once the user grants access.

In the Retrofit callback, onResponse calls hideDialog and then statusModel.getStatus() directly. response.body() is probably null on non-2xx responses or when parsing fails, and that throws a NullPointerException. I'll check for null after hideDialog, show a short Toast and return. onFailure is empty right now, so the dialog never closes. It needs hideDialog plus the same Toast. A test should cover a null body and a thrown failure, checking that the dialog is dismissed and nothing crashes. It should also check that the permission prompt appears when no rationale is due.